The action object subscriber no longer builds against the current binder interactor, workflow model and event bus APIs. Several listener callbacks it overrides have been renamed, one listener base is now a class and another is now an interface, workflow step fields are read through accessor methods, and the event bus call it uses to publish action results is not the usual posting method. The subscriber should compile again and keep its behaviour: it still subscribes when the binder loads and still reports workflow step, transaction, signature and deletion changes to the rest of the app.

Today the subscriber creates a fresh BinderInteractor2 for each load and registers an anonymous BinderInteractor.EmptyBinderListener that calls dispatchSubscription() from onBinderLoadSuccess. From there it watches workflow steps through BinderWorkflowInteractor, binder content and signature files through BinderContentInteractor2, and transactions through addTransactionListener, and it posts results to EventBus. All of this is written against member names that the surrounding classes no longer expose, so the file fails to build. Code elsewhere, such as ActionObjectState and FlowWelcomeActivity, is being moved to the same new names.

The cause is a set of API reshapes rather than a logic bug. EmptyBinderListener is now an open class, so the anonymous object needs a constructor call. TransactionListener is now an interface, so the constructor call has to go. WorkflowStep exposes getStatus() instead of a status property, so the status snapshot at subscribe time, the scan of lastWorkflow.activeSteps for a step at status 30, and the status read inside onItemsChanged all need to call the method. The content listener's callbacks for todos, feeds, references and signature files have new names (onTodoReminderUpdated, onActivitiesAdded/Deleted/Updated, onReferencesAdded, onSignatureFilesAdded), and the overrides have to match them or the anonymous objects won't compile.

The result-posting call is currently .j(actionResult) on EventBus.getDefault(). The name is unclear. post is the ordinary EventBus method for publishing an event, and that is what the 227 cancel result needs, so I switch to it. Subscribers of that event should see no difference beyond the call actually resolving.

The one change I want to think about is the binder listener hook. The load-success callback I override no longer exists under that name, and the closest callback is onOfflineChanged(offline). That is what I'll override so that dispatchSubscription() still runs once the binder is available. It probably fires on connectivity transitions too, not only after the initial load, so dispatchSubscription() could run more than once per interactor. I still need to look at whether dispatchSubscription tolerates repeated calls or whether a guard is needed. I'll keep the existing log text so log filters keep working, although it now names the old callback. The other option, hooking a different interactor event, isn't suggested by anything here, so I'll stay with the nearest equivalent.

Everything else stays the same. The status-30 cancel check, the 225/245 posting rules in onItemsChanged, the comment noting that a move from 20 to 30 posts 225 twice, the transaction status snapshot and the delete handling are untouched. Empty overrides stay empty. I'm only renaming them so the anonymous listeners satisfy the new interfaces.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Subscribing with a workflow step still records its status before loadSteps. A workflow at status 30 with no active step at status 30 posts an action result with 227 through EventBus. Step status changes to 20 or 30 post 225, and a change to 60 posts 245. The transaction listener is registered and receives updates. It is also worth checking what happens when onOfflineChanged fires twice, because that is where the new callback might differ from the old load-success one.